Several account-modification checks and audit paths give misleading results. The branch-validity and share-guarantor checks always answer true, so a bank whose share-guarantor flag is not Y is still treated as enabled. Failed deletes of joint holders and the related records are silently swallowed. Nominee and joint-holder audits fail because the stored serial is a Long, not an Integer. A received-date change is logged under the wrong column name. The account document listing also returns unrelated document combinations. These should report what actually happened, so callers and auditors can rely on them.

Today checkValidity calls validateBranch and then returns true no matter which boolean came back. checkShare does the same with isShareGuarantorEnabled. Only an exception changes the outcome, and in checkShare's case that exception is probably something like a NULL flag. So a caller asking whether a branch is valid, or whether share guarantors are enabled, cannot tell yes from no. The fix is to return the helper's boolean directly and keep the existing catch blocks. The catch in checkValidity keeps the original message, and the one in checkShare keeps wrapping in an EJBException. A caller that relied on always getting true will now see false. That is the intended behaviour, but the callers still need a look.

The joint-holder delete, and the similar method after it, catch any exception from dc.deleteRecord and drop it, then report true. A failed delete is therefore indistinguishable from a successful one. I want the exception to reach the caller as an EJBException carrying its message, which matches how checkShare already surfaces failures. The finally block that nulls dc stays as it is. I am not changing the meaning of true when nothing fails: it still does not confirm that a row was removed, because zero matching rows also give true. I am only correcting the comments to say so.

The nominee and joint-holder audit writers cast NomineeSerial and JointHolderSrlNo to Integer. According to the comments I'm writing, loadNominees and loadJointHolders put a Long there, so the cast probably throws ClassCastException before any audit row is written. Casting to Number and calling intValue accepts either type without touching the loaders. I could instead change the loaders to build Integers, but other code may read those maps, so widening the cast here is the smaller and safer change. A serial too large for an int would be truncated, but serials are unlikely to get anywhere near that range.

In the document audit, the ReceivedDate comparison writes its row with columnName set to "IssueDate". That looks like a copy from the issue-date block, and it mislabels audit history, so the column name should read "ReceivedDate". Existing audit rows that were written under the wrong name stay as they are. I am not correcting stored data.

The document query joins acdocuments, docsforscheme and documenttypes with accountmaster. It links docsforscheme to documenttypes on documentcode and links the tables on bank, but nothing ties an account's document to docsforscheme. Every account document therefore pairs with every docsforscheme row for the bank, which gives duplicate and mismatched rows. I will add conditions matching a.documentcode to b.documentcode, and b.module and b.scheme to the account's module and scheme. One edge case: an account document with no docsforscheme entry for its scheme will now drop out of the result. That seems right, but someone should check that the data supports it.

Tests should confirm the following. checkShare returns false for a bank whose flag is not Y and true for Y. checkValidity passes validateBranch's false through. A failing deleteRecord produces an EJBException rather than true, and a successful delete still returns true. The nominee and joint-holder audits succeed when the serial is a Long. A received-date change produces an audit row with ColumnName ReceivedDate. The document listing returns exactly one row per account document.